Restoring from the backup file in the Downloads folder has several problems. When the file is missing, the user gets the read-failure message instead of being told that no backup file exists. The reminder mode is not restored, and a restored reminder does not start running again. After a successful restore, the old main screen stays underneath with the old data until it is reloaded. The file reader is also never closed. Restoring should give the right message when there is no backup, bring back the reminder setting and its running reminder, and leave only a freshly loaded main screen.

Right now `input()` starts by calling `ActivityaCollector.removeActivity(new MainActivity())`. That removes a brand-new instance that was never registered, so it does nothing for the real main screen. The file check only asks whether the storage is mounted. For a missing `shuirun.json`, that means `FileInputStream` throws and the user probably sees "备份文件读取失败" rather than "备份文件不存在". I'll check `file.exists()` first so a missing file reaches the not-found message. I'll also close `buffered_reader` once the whole file has been read, since nothing closes it today.

The personal-info object is restored key by key into the editor, but `notify` (the reminder mode) is skipped. I'll restore it alongside the other ints. Switching a reminder on in the app starts `NotifyService`, so after `apply()` I'll start that service whenever the restored `notify` is non-zero. Otherwise a restored reminder would sit there inactive. I should confirm that `output()` writes `notify`. `getInt` throws on a missing key, and a file that lacks it would then fail the whole import.

For the stale screen, rather than hunting for the specific `MainActivity` instance, I'll clear everything the collector tracks. I call `saveActivity(this)` and then `finishAll()`, and then `finish()` and start a new `MainActivity` that reads the restored data. The `saveActivity` call is probably redundant if `BaseActivity` already registers itself, but it is harmless. This happens only on the success path, so a failed import leaves the user where they were.

Tests should pin three cases. With storage mounted and no file, the toast is "备份文件不存在". With a malformed file such as "[", the toast is "备份文件读取失败" and the activity is not finishing. A valid restore should store `notify`, start `NotifyService` when it is non-zero, and finish the earlier main screen.